The payment details callback reaches into the fragment's `binding` field directly and opens the order action sheet through members named `u0`, `x()` and `z()`, whose meaning is unclear. That makes the code hard to read and ties it to fragment internals that should not be touched from outside. The callback should go only through the fragment's public accessors and the standard bottom-sheet API. The sheet should open in the fragment's child fragment manager, tagged with its class's simple name. Every observable behaviour of the payment flow must stay as it is.

Right now every branch of `PaymentDetailsCallback` that touches the view reads `this.fragment.binding` and casts it to `FragmentPaymentDetailsBinding`. Each read is followed by `Intrinsics.checkNotNull`. The error branch shows the message, hides the loading dialog and restores the checkout button. The success branch hides the dialog, opens `OrderActionBottomSheet` and then restores the button. Kinds 0 and 1 enable the button after clearing the other selection. Kind 2 hides the list and the button, shows the web view and posts the Payfort query. Kind 5 reads a Boolean into the binding. The behaviour is fine. The problem is how it gets there.

Two things need fixing. The first is the raw field access to `binding`. The callback is a separate class, and it should not depend on the fragment exposing that field. The fragment already offers `getBinding()`, so I will use that. The second is the call `u0(this.fragment.x(), ...z())`. Its names are unclear, and I read it as "show this sheet in some fragment manager under some tag". I will write it out as `show(getChildFragmentManager(), Reflection.getOrCreateKotlinClass(OrderActionBottomSheet.class).getSimpleName())`. That names the manager and the tag outright. `PaymentDetailsAction` probably needs the same treatment for `AddVoucherBottomSheet`, and `PaymentDetailsRunnable` has the same raw binding reads. I will make them consistent, so that no caller reads the field directly.

I could make `binding` public or internal on the fragment. That would keep the callers untouched, but it spreads the fragment's internals further. Going through the accessor keeps one way in. I am also choosing the child fragment manager on purpose. The sheet belongs to this fragment, so it should be dismissed with it and restored with it. It should not live in the activity's manager. I should confirm that `x()` already meant the child manager. If it did not, this changes where the sheet is attached, and I want to know that beforehand.

The nullability contract stays the same. `getBinding()` returns a nullable value, so each `checkNotNull` remains. A callback that arrives after the view is destroyed still throws rather than silently doing nothing. I will not add early returns here, because that would change failure behaviour. The order of operations also stays the same. In the error path the button comes back before the failure event is dispatched. In the success path the sheet opens before the button is restored. In kind 2 the visibility flips still happen before `postUrl`. The Boolean unboxing in kind 5 is still guarded by the preceding not-null check.

Other code probably changes along with this. The fragment has to expose `getBinding()`, `getActionHandler()` and whatever the controller now takes. `PaymentDetailsAction` builds `PaymentDetailsController` with `requireContext()` in place of `h0()`, and passes a different set of callbacks. That constructor signature has to line up with the controller itself. I still need to check that the callback fields it references exist on the fragment under those names, for example `onAddPromoCodeClicked`, `selectInstallmentPlan` and `validateCardInput`.

A test should pin down a few things. On the success result, `OrderActionBottomSheet` ends up in the fragment's child fragment manager, tagged with its simple class name, and the checkout button is visible afterwards. On the error result, the error is shown and the button is restored. Kind 2 leaves the recycler view and button `GONE` and the web view `VISIBLE`. Kinds 0 and 1 each clear the opposite selection and enable the button. A case with the view already destroyed should still fail loudly rather than being swallowed.